The social media channel callback in SocialMediaSource copies its response into a local alias before reading it, and nothing comes of the copy. The same pattern appears elsewhere, for example a WebView alias in WebViewContainer. These redundant aliases make the code noisier and harder to read. The callback should read the response directly, and its behaviour, logging and attribution results should stay exactly the same.

Right now `onSuccess` in SocialMediaSource assigns `response` to `val socialMediaInfo` and then reads `hasRecord`, `kolName` and `channelId` through that alias. It uses those values in two log calls, in the `hasRecord` check, and when it sets `channelName` and `kolName` before building the `ChannelAttributionBean`. The alias is a plain `val` pointing at the same object. It adds no null handling, type narrowing or snapshot semantics, so removing it and referencing `response` everywhere cannot change behaviour. The same holds for the `wv` alias in WebViewContainer's `addWebViewSafely`, where `webView` is a `private val` constructor property and gets used directly for both the detach and `addView`.

I prefer dropping the alias over renaming the callback parameter. The parameter name `response` comes from the `NetWorkCallback` override and reads clearly as is. I just need to replace every use consistently: both logger branches, the `hasRecord` check and the `state = 1` branch. The log message text must stay identical. Since this is purely a readability cleanup, existing tests should be enough. A test would only need to check that a `hasRecord` response still yields state 1 with the right channel and KOL names, and that a response without a record leaves those fields unset.